The account tests stop working once the user-info endpoint reads the session from its new field name. They still send it under "sessionId", so the checks that a fresh session works (status 100) and that a logged-out session is refused (status 200) no longer test anything real. The same small screen helpers (typing into a field, tapping a view, reading a label) are also copied with slight differences into several test classes. The account tests should talk to the backend the way the app now does, and share one version of those helpers.

AccountsTest checks sessions in three places: after registering, after logging in, and after logging out. Each time it posts to /api/user/info with the session under "sessionId" and asserts the status, 100 while logged in and 200 after logout. The endpoint now reads the session under "param2", and ProfileTest moves /api/user/update to numbered fields the same way. With the old name, a logged-in check probably fails even though the app works, and the logout check may pass without proving anything. So all three calls need "param2".

The other problem is duplication. AccountsTest has its own private type(Activity, int, String), which sets text on an EditText, and its own click(Activity, int), which idles the main looper and then calls performClick. PasswordJobsTest and ContactsTest each keep their own type and click, and their click idles after the tap, not before. ContactsTest and ProfileTest each have a text helper, and ProfileTest's click takes a View, not an activity and id. The comments give the reason for the idling: ButterKnife's debouncing listener re-enables clicks through a posted runnable, so the looper has to run before the next tap counts. When each copy idles at a different moment, a test can pass or fail depending on which copy it uses.

I'll move type, click and text into TestBackend, which already holds post, lastToast, until and settle, and import them statically wherever they're used. I prefer that to a base test class: these tests already lean on TestBackend's static helpers, and inheritance would tie unrelated test classes together. The shared click should idle after performClick, so the listener is re-armed for the next tap and any work the click posts has run. Callers that used the idle-first order still get an idle between taps. ProfileTest's calls have to switch from a View to activity and id. Removing the copies also leaves EditText, TextView and View imports unused in several files, so those go. The stray section-divider comments in AccountsTest go too.

TestBackend can also take a user(sessionId, phone) builder. PasswordJobsTest builds a UserBean by hand three times. I also want until to advance the looper clock in half-second steps, not just idle, so delayed posts run while it waits for replies. That only makes waits more reliable.

What the tests should pin down: after registration and after login, the stored session gets status 100 from /api/user/info when sent under "param2"; after logout the same session gets 200. Tests that tap twice in a row, such as resending an SMS code, have to keep passing with the shared click, since those show the debounce is handled.